Our DI factories, such as TariffServiceModule_TariffServiceModuleFactory, implement and accept an unclearly named type, id3, while other factories use DaggerProvider. We want every service factory in the di packages to use the standard javax.inject Provider, so they are consistent and can be read and wired as ordinary providers.

Right now TariffServiceModule_TariffServiceModuleFactory implements id3 and takes an id3 factoryProvider in both its private constructor and its static create method. That name tells a reader nothing. Sibling factories for voyage, pokhanzum, payments and tariffsCompare use id3 too, while the suspense, bankCard and bonus factories use DaggerProvider. So the same role appears under two unrelated names. Since each one seems to play a Provider's part, the clearest fix is to switch all of them to javax.inject.Provider.

I'm replacing the type only. The field, the constructor, create and the module field keep their shape. The xg5 import stays, because it is probably still used for the null check in get. I'm not adding a generic parameter here; BankCardModule's factory already has one, and the others stay raw. Callers that pass an id3 instance to create will need a look, so they supply a Provider. A compile of the whole DI graph should pin this down. So should a test that builds the factory from a stub Provider of AMModuleFactory and checks that get returns the TariffService.